The score card screen's binding fields have names that don't match what they hold. The progress spinner is `navigationItem`, the no-record panel is `scoreBoard`, the server-error panel is `commentary`, and the back and options buttons are `logo` and `icon`. This makes the visibility code easy to get wrong. Rename them to say what they are.

In ScoreCardObserver, showServerError hides `activity.binding.navigationItem.container` and shows `commentary.container`. onNext hides `navigationItem.container` before it checks the response. Read cold, that looks like hiding a navigation row and revealing commentary, when it is really hiding the progress view and showing the server-error view. The card branch already uses clear helpers, getProgressLayout and getServerErrorLayout. So the fix is to rename the binding fields in LiveMatchBinding to progressView, noDataView, serverErrorView, backButton and optionsButton. The other choice would be wrapper accessors on the activity, but that keeps the misleading fields in place.

The behaviour must stay identical. Only the names change, so each reference maps one-to-one. That means updating the binding constructor and its setContainedBinding calls, plus invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner in ActivityScoreCardNewBinding. ScoreCardNewActivity needs its click listeners, loadScoreCard and validateResponseCode's 209 branch updated. The layout IDs the binding comes from probably need the same renames, and that still needs a look. ScoreCardScreenTest should keep pinning down that the options click opens the sheet, the back click finishes the activity, and a match with no data shows noDataView with "No record found".